The music-mixing screens and video lists misbehave. Mixing music into a video fails when the video or music path contains spaces. The chosen music keeps playing after the user leaves the mixing page, does not resume on return, and is never let go of when the page closes. The video-list screens stay subscribed to the "updateSuceess" signal after they close, so a later export could try to finish a screen that is already gone. The second all-videos list should also keep the user's pick when a search is typed and cancelled before the video scan answers. All of this needs fixing, with tests.

Both synthesis screens build one FFmpeg command string: inputs, the amix filter graph, mapping, codec flags and output path are joined with single spaces, and the string is cut back into arguments with split(" "). Any path with a space therefore turns into several bogus arguments and ffmpeg fails. One of the screens already admits this in a comment and copies spaced source paths to space-free names first. That workaround covers the sources only, and it is fragile. The filter graph has no spaces of its own, so I can keep it as one string and hand the executor a real argument array. Each path then stays one argument, whatever it contains. Quoting inside the string would not help, because a naive split ignores quotes.

The music player has lifecycle gaps. onPause only pauses playerView, so the MediaPlayer holding the chosen music plays on in the background. onDestroy in one screen calls stop() only when it is playing and never calls release(). I will pause the music in onPause only if it is actually playing and remember that I did. onResume then restarts it only when that flag is set, so music the user paused on purpose is not restarted behind their back. In onDestroy I release the player whenever it exists, playing or not. Both synthesis activities get the same treatment.

VideoListActivity subscribes to "updateSuceess" with observeForever and an anonymous Observer that calls finish(). Nothing ever removes it. Each closed screen stays attached to the bus and stays reachable through it. I will keep the observer in a field and remove it in onDestroy. The other AllVideoActivity, in the ui.activity package, probably has the same pattern, along with a search that can run before its scan fills the list. Its code still needs a look, but the tests below demand both fixes.

For the list test, I need the scan to be genuinely late. I will swap the io scheduler for a TestScheduler through RxJavaPlugins and reset it in a finally block. Then I open the search, type "beach", and cancel, all before triggering the scheduled work. After triggerActions I wait for two rows and check that choosing beach still returns beach's path through the existing chosenAfterSearch helper. I record the number of "updateSuceess" observers before the activity is built, destroy it through its ActivityController, and expect the count to return. VideoListsTest gets the same observer-count check around its extraction test.

For synthesis, the test puts a video at "my videos/beach day.mp4" and a tone at "my music/sea song.mp3". It registers media info for the tone with ShadowMediaPlayer so the player reports that it is playing. A shared helper runs each activity class in turn. It posts the music on "choseMusic" and idles the main looper. It reads the private mediaPlayer field by reflection and asserts it plays, stops playing on pause, and plays again on resume. It then clicks synthesize and waits up to 60 seconds for the screen to finish.

Afterwards there must be exactly two outputs matching "beachday@音视频合成". That means the output name drops the space, and each activity writes its own file. Each output must carry an h264 video stream, since the video is copied, and last about 2 seconds within 0.2. That matches duration=first following the 2-second video rather than the 4-second music. The test should also pass with signIn(true), as the existing extraction tests do.